Several rough edges in the web view bridge need fixing. When the page's back bridge is called without a "backType" value, the app crashes trying to parse an empty string; it should instead keep the current back type. After a pop-up web view is closed, the main page's bridge and settings are not restored. Each re-initialisation registers another broadcast receiver without dropping the old one. The open-app bridge ignores a package name passed by the page. The camera/phone popup stays open when the call parameters are bad or the phone is empty.

Right now the submit-back handler reads "backType" with optString, which returns an empty string when the key is missing. That string goes straight into Integer.valueOf, which throws. The fix I want is an early return when the string is empty, so SPConfig.BACKTYPE keeps whatever it was. A test can call onSubmitBack with "{}", idle the main looper and assert that BACKTYPE is unchanged. The JSONException path probably needs the same guard, and the early return covers that too as long as type stays empty there. A non-numeric value would still throw, which is a separate concern.

For the pop-up, opening it calls init(popWebView), which switches the wrapper's state to the pop-up. When the pop-up is dismissed it is destroyed, but nothing switches back. I'll keep a mainWebView field, set to mWebView just before init(popWebView), and call init(mainWebView) after destroying the pop-up. Because init runs more than once, the SimpleBroadCastReceiver would pile up, so init first unregisters any existing receiver before creating a new one. Reusing init is simpler than writing a separate restore path, and it keeps setup in one place.

The open-app method only worked when pkg was empty: it fell back to the host package and did nothing otherwise. I'll compute packageName as pkg when given, else the activity's package, and go ahead whenever that is non-empty. The intent-building code after that stays the same. In the camera popup's phone action, the early returns on a parse error or an empty phone left cameraPopupWinod showing, so I'll dismiss it before each return.